The mine fragment no longer builds against the current shared libraries. Its imports point at old packages for the image, click, user, config, flow-observer, navigation and toast helpers. Its view-model calls use names the view model does not have any more. Its status-bar setup calls methods with unclear short names.

Please bring the fragment in line with the current APIs without changing what the screen does. Counts and balance should still refresh on every resume. Loading should be shown and dismissed as before, and should also be dismissed when an error comes in. The status bar should stay transparent with dark icons. The factory should use the same `newInstance()` name the other screens use.

At the moment the fragment imports helpers from flat packages: `ext`, `user`, `state`, `config`, `observe`, `intent` and `toast`. In `onResume` it dispatches `MineAction.Resume`. It collects `viewModel.viewEvents` and switches over `MineViewEvent.Reload`, `ShowLoading`, `ShowToast` and `RefreshUser`, and it watches `viewModel.viewStates` for `UserState::userBean`. The status bar is set up through `ImmersionBar` calls named `f0(true)`, `j0()` and `D()`. Those names are unclear, and I take them to mean dark status-bar font, transparent status bar and init. The sibling screens such as register, code login and pay now import from `app.ui.ext`, `app.flow`, `app.extensions`, `app.config` and `app.core.ToastUtil`, so this fragment needs to move the same way.

My plan is to keep the behaviour and only rename. The imports move to the `app.*` locations. `create()` becomes `newInstance()`, and any callers probably need updating too. The resume dispatch becomes `MineAction.ViewAppear`, and it still fires on every resume so the data refreshes after returning from wallet or collect. The ImmersionBar calls become `statusBarDarkFont(true)`, `transparentStatusBar()` and `init()`.

The event stream is now `viewModel.userList` and carries `MineEvent`. That type has `HideLoading` and `ShowError` where the old `Reload` was. I map both of them to `dismissLoading()` so an error never leaves the spinner stuck. The `when` over a sealed type should also stay exhaustive. `RefreshUser` still calls `bindUserInfo()` and reads from `UserManager`, so the view model must store the fresh user before it sends that event. State observation switches to `viewModel.state`. Where `UserState` resolves from after the import change still needs a look.

The body probably calls `setClickAction(view) { ... }` in the older form. Rather than rewrite every call site to the extension receiver form, I add a small private forwarding function that calls `view.setClickAction(action)`. A test should check three things. First, that every resume dispatches `ViewAppear`. Second, that `HideLoading` and `ShowError` both dismiss loading, `ShowLoading` shows it and `ShowToast` shows its message. Third, that `RefreshUser` rebinds from `UserManager`.